The elite-event tuning in the event handler is spread across bare numbers. These cover how often the schedule is checked, how many spawn retries are allowed and how far apart they are, which days events fall on, the warning delay, the cap on elites per event, and the echo-blade versus other-weapon damage multipliers against marked elites. Balancing any of them means hunting through code, and the same number, such as the retry limit, is repeated in log messages. I want these values defined in one central place alongside the mod's other tunables. Current gameplay should stay exactly the same.

The elite schedule in the server tick handler returns early unless game time is a multiple of 200. When a pending event is due and spawns nothing, it reschedules 200 ticks later while `pendingRetries()` is below 6. After that it marks the day processed and logs a warning. The literal 6 is typed three times: in the comparison and in two log calls. New events require the day to be at least 4 and divisible by 3, so per the comment they land on days 6, 9, 12 and so on. The spawn is scheduled 600 ticks after the warning. Elsewhere, damage from a player to a marked elite is scaled by 1.1 with the echo blade and by 0.85 otherwise, and the spawn loop stops once 2 elites have spawned.

None of this is wrong. The problem is that the numbers are scattered and duplicated, so a balance pass risks changing the comparison but not the log text, or the poll interval but not the retry delay. The same pattern shows up in the Nocturne boss surge code, the weapon affixes and the armory combat code, which are all being moved onto a shared config class. So I'll reference named constants on `EchoRelicsConfig` here too. I'll keep the poll interval and the retry delay as separate names, `ELITE_EVENT_POLL_TICKS` and `ELITE_RETRY_DELAY_TICKS`. Both are 200 today, but they mean different things, and merging them would couple two knobs that a tuner may want apart.

I'm choosing plain static constants over a loaded runtime config spec because it keeps every call site a simple field read, with no lifecycle concerns about when config values become available during tick handling. If runtime configurability is wanted later, these named fields are the seam where that gets introduced. The constants need to carry the exact current values: 200, 6, 200, 4, 3, 600, 2, 1.1F and 0.85F. That way behavior doesn't shift.

Types need care. The modulo against `getGameTime()` and the additions for scheduling are long arithmetic, so the tick constants should be long or widen cleanly. The retry limit is compared with `pendingRetries()` and passed to the logger, so an int fits. The multipliers go into `DamageEventUtil.scaleAmount` as floats. The day checks compare against `day`, so int constants are right. I must also replace all three uses of the retry limit, so the log message and the actual limit can't drift apart.

One edge case is that the explanatory comments still quote literal numbers: the 200-tick boundary, days 6, 9, 12, 600 ticks and 30 seconds, 1.1x and 0.85x, and at most 2. Those stay accurate only while the defaults hold. The warning message text itself presumably states 30 seconds, so changing the warning delay without updating the translation would mislead players. That still needs a look. Another interaction is that the start day and the interval together decide the first event day. Changing either value can shift it, which is worth noting near the constants.

A test should pin down that with defaults the schedule fires only on days divisible by 3 from 6 on, and never on day 3. It should also check that a failed spawn retries exactly 6 times at 200-tick spacing before giving up and marking the day processed, and that the pending spawn is due 600 ticks after the warning. It should check that no more than 2 elites spawn per event, and that echo-blade and other-weapon hits scale by 1.1 and 0.85 respectively. Compiling the whole project also confirms that every referenced config name exists with a compatible type.